When several threads call throttle on the same Throttler at once, the throttle can be bypassed: more than one caller can see that the interval has elapsed and run the action together. I want only one caller per interval to run the action right away, with the back-off growing correctly under concurrency.

Right now throttle reads lastRunTime and compares the elapsed time against getInterval() with no lock held. Only volatility protects that field. Two threads can both pass the check before either one writes lastRunTime, and then both run the action. increaseInterval() is also called after action.run(), outside any lock. So concurrent callers can each bump the interval, or bump it late, and that races with whatever currentInterval bookkeeping the rest of the class does. The else branch already synchronizes on this, so I'll use the same monitor.

My plan is to move the check, the lastRunTime update and increaseInterval() together into one synchronized block on this, and record whether to run. I'll call action.run() after leaving the block, so a slow or re-entrant action doesn't hold the lock. I'll keep the field volatile and fix its comment. A test should fire many concurrent throttle calls within one interval and assert the action runs exactly once right away.